On the compose screen for a Shout, dragging the map does not move the location marker, so the user cannot reposition where their Shout is placed by panning the map. Separately, attaching a photo crashes on Android 10 and later, because the media library rejects registering the image by file path. The map drag should update the marker, and saving an image should work on current Android versions.

Right now SaveShoutActivity finds the SupportMapFragment for R.id.save_shout_map and only hides its view and the map button. Nothing listens for the end of a drag, so the marker stays where it was. The map fragment's view does not give me a simple touch-up callback. So I plan to wrap that view in a TouchableWrapper: detach it from its parent, add it to the wrapper, and put the wrapper back into the parent. The wrapper should probably report the drag's end back to the activity so the marker follows. I need to check that the wrapper's callback is wired to the activity and that the visibility toggles still act on mapFrag.getView(). After wrapping, that view is the original map view, not the wrapper.

For the image, the code builds ContentValues with a file path and calls contentResolver.insert. On Android 10 and later that throws IllegalArgumentException. I catch it and leave newUri null, so the image is just not added to the library. mTempShout.image is still set from the absolute file path, so the Shout keeps its picture. RecordShoutActivity needs the same guard for audio. A test should drive recording and publishing end to end and confirm that neither the insert nor the map wrapping crashes.